The MainActivity test spells out the fully qualified android.content.pm.ActivityInfo inline and still imports ComponentName, which it probably no longer uses. The wanted outcome is a tidy import list with plain class names and no change to what the test checks, so the file reads cleanly.

In MainActivityTest, the gallery-picker test builds a ResolveInfo and assigns its activityInfo with a fully qualified `new android.content.pm.ActivityInfo()`. Meanwhile, android.content.ComponentName sits in the imports, probably unused in this file. I'll check that before dropping it, since removing a used import breaks compilation. Neither issue changes behaviour; they only make the file harder to read and raise lint warnings.

I will import ActivityInfo next to ResolveInfo and use the short name. I prefer this to keeping the inline qualifier because nothing else in the file clashes with that name. The MoreAppsTest cleanup does the same thing with java.util.ArrayList, so the two test files stay consistent. The packageName, name and addResolveInfoForIntent setup stays exactly the same. No new test is needed. The existing tests compiling and passing unchanged is the check.